The AI goal setup in the dinosaur entities is full of needless `(float)` casts on literal numbers, for example `(float) 20` in every FollowMobGoal and AvoidEntityGoal call. They add noise, make the goal lists harder to read, and suggest a type requirement that isn't there. I want these calls to pass plain numeric literals, so the goal setup reads cleanly. Every entity must keep exactly the same goals, priorities, ranges and speeds it has today.

In BrachiosaurusEntity's goal setup, FollowMobGoal gets speed 1, stop distance `(float) 20` and search area `(float) 10`. Each of the five AvoidEntityGoal entries, for Dilophosaurus, Velociraptor, Ceratosaurus, Spinosaurus and TyrannosaurusRex, gets range `(float) 20` and speed multipliers 1 and 1. The casts do nothing useful. An int literal widens to float implicitly, so `20` and `(float) 20` reach the constructor as the same value. The speed arguments are already written as bare literals, which makes the casts look even more out of place.

I'm removing the casts rather than rewriting the values as float literals like `20f`. Bare integers match how the speed arguments are already written, and they need no suffix. The same cleanup has to happen in the other entities that build these goals the same way, such as Dilophosaurus and Diplodocus. Dilophosaurus also has a comment saying the arguments "are cast to float here", so that wording goes. I'll also check the entities not yet touched for any casts left behind.

The edge case to watch is overload resolution. If FollowMobGoal or AvoidEntityGoal had a constructor taking int or double in those positions, dropping the cast could pick a different overload. I need to check the constructor signatures before relying on widening. If they take float or double and there is no int overload, behaviour is unchanged. No new test seems necessary. A build plus a quick in-game check that Brachiosaurus still flees from, and follows, the same mobs at the same distances would pin down that nothing moved.